The Site24x7 setup flow has two faults. First, the action keeps the HTTP session in an instance field. When two users' requests reach the same action at the same time, one request can read or write the other user's session, so progress and success messages leak between users. Second, the status message after agent installation says "installed" as soon as the installer thread starts, before it has finished or failed. Each user should see only their own session state, and the message should reflect the real result of the installation, including the installer's output on failure.

Right now S247Action has a field `HttpSession session` that `createProcess` assigns with `request.getSession()`. Struts normally keeps one action instance for all requests, so a second request arriving between that assignment and the later reads of the field replaces it, and the first request then works with another user's session. The fix is to make the session a local variable in `createProcess`. I should also check the other dispatch methods for any use of the field that would need its own local variable. Synchronizing the method would hide the race, but it would force all setup requests to run one at a time for no reason. Per-request state simply does not belong on a shared instance.

In S247Util, `s247message` is set to "s247.msg.agent.init", then `installAgent.start()` runs, and the very next statement sets "s247.msg.agent.installed". So the message claims success before `join` has waited for anything. I will move the final message into the thread. After the process exits, an empty output means "s247.msg.agent.installed". Any output becomes "Agent Installation message ::" followed by that output. In the catch block, the message becomes "Monitoring Agent installation failed due to ::" plus the throwable's message. If the join times out after 15 minutes, the message probably stays at "init", which is honest.

For tests, I will share one action instance across calls. Inside `createProcess` I will use a request whose `getParameter("secureWord")` triggers a second call to the same action. Without the fix, that nested call would overwrite the field, and the outer request's session assertions would then fail. For the installer, I will assert "s247.msg.agent.installed" after the normal run. Then I will delete the properties file and the msi and run the installation again. The message should then carry the installer's "could not be opened" text. The msi must be recreated in a finally block so later tests are not affected.